When a multiple-choice question's options are rebuilt, for example after scrolling or rebinding, the checkboxes that should appear ticked from the saved response trigger the change handler as if the user had just clicked them. This can corrupt or duplicate the stored answers. Restoring saved selections should only show them, never re-record them.

Today the view holder creates a checkbox for each option, sets its text, and attaches an OnCheckedChangeListener that calls onCheckChanged with the question, option, button and new state. It adds the checkbox to the layout found by ResourceIds.MULTIPLE_QUESTION_OPTIONS_ID. Only after all that does it set isChecked from question.questionResponse.contentMultiple. Because the listener is already in place, every option that is already in the response fires onCheckChanged during binding. The saved state then gets treated as fresh user input, which probably adds the id to contentMultiple again or triggers save or side effects.

The fix is to set isChecked before the listener is attached, so the first real callback comes from the user. I could instead detach and reattach the listener, or guard the handler with a flag, but setting the state before the listener is simpler and matches how the rest of this loop is ordered. Any other holders that use the same pattern probably need the same reordering. A test should bind a question whose contentMultiple already holds an option id and check that the box shows as checked, that onCheckChanged is not called during binding, and that it still fires on a later click.